Test helpers are scattered. WebPagesTest logs member 1 in with its own copy of the setup. That copy saves only id, nickname, phone and headImg, not the whole member as the server sends it. WebPagesTest also borrows the toast reader from AccountTest. Other tests that need a logged-in member or the latest toast text should be able to get both from one shared place, with login matching what the real login screen saves.

Right now WebPagesTest's @Before method answers member "1" through AccountPaths.answer on rule.server.find. It copies four fixed keys (id, nickname, phone, headImg) into a map and hands that to LoginAccount.setLoginInfo. The toast reader is a package-level static in AccountTest, and WebPagesTest imports it from there, so one test class depends on another. That coupling is the real problem. The fixed key list is a second problem: it saves less than the login screen would if the member record carries more fields. I'll move both helpers onto MallServerRule. Every test already holds that rule, and it owns the server.

The new logIn(memberId) walks every key of the answered member with its keys() iterator and puts each value through getString. That way the saved info is the member as sent. It returns the JSONObject so WebPagesTest can keep its member field. getString converts non-string values, so numbers are fine, but nested objects become their JSON text. That probably matches what login saves, though I should check that against the login screen code. The toast reader moves over unchanged as a public static, because AccountTest and WebPagesTest import it statically. Its fallback to the plain toast text still covers toasts without the app's view, and a missing toast still yields null. AccountTest and WebPagesTest then drop their now-unused imports. The existing WebPagesTest checks should keep passing. A good extra check is that a member field outside the old four keys now reaches LoginAccount.